The room theme tests reach the theme store the wrong way. They route to the room settings screen with ARouter, then click its theme entry. But room owners now open themes from the room's "more" menu. They drive the store and custom-background screens with raw performClick calls, switch to the "mine" page by setting the ViewPager2 item in code, and force a manual layout pass. Because of this the tests no longer exercise the real path users take, and they pass even where a real tap would fail. The tests should follow the actual user journey end to end.

Both tests in RoomThemeTest enter the owner's room with RoomJoinTest.enterOwnRoom and throw the returned room away. They then navigate with ARouter to "/room/setting", passing the current room. They build a RoomSettingActivity from the next started intent and click ac_room_setting_theme_si to reach ThemeActivity. That is not how an owner reaches themes any more. The entry lives in the room's "more" menu, so the tests take a detour through a screen that is no longer on the path. They could keep passing even if the menu entry broke.

I'll keep the TfRoomActivity that enterOwnRoom returns. I'll open the themes through CallFansAndRankTest.openMenuEntry(room, RoomMoreMenuDialogFragment.MENU_THEME), which another test already uses to drive that menu. Reusing it beats copying menu-opening code into this file. After the tap, ThemeActivity is still built from LoginFlow.nextStarted(), so the rest of each flow keeps its shape. With the settings screen gone, the ARouter import and the RoomSettingActivity import go too. RoomUtils stays, because the preview assertion still reads the current room's name.

Next are the clicks. Every performClick on a row button or screen button becomes LoginFlow.tap. That covers itemThemeBuyTv, item_theme_ri_theme, ac_theme_new_custom, acCustomThemeRiv, acThemeCustomPreviewTv and ac_custom_theme_btn. performClick fires the listener even if the view is hidden, disabled or not laid out. A tap helper probably checks the view can actually be touched, which is the point. The custom background button is the case to watch. The test asserts it starts disabled and becomes enabled once the picture is uploaded, so tapping it only after that check is consistent.

Switching to the owner's own backgrounds is currently done by calling setCurrentItem(1, false) on the ac_theme_new_viewpager ViewPager2. I'll instead take the MagicIndicator ac_theme_new_indicator and cast its navigator to CommonNavigator. Then I'll tap getPagerTitleView(1), cast to View, so the tab strip's own wiring does the switch. Index 1 matches the index used now. Because the tab title must be laid out to be tappable, and the store activity is made visible, I expect the real layout pass to create the pager's pages. I'll drop the hand-rolled 1080 by 1920 measure and layout of the decor view inside firstRow. If the pages do not appear, the LoginFlow.await in firstRow should time out with the "theme page" label instead of silently succeeding.

The themes activity in the second test is built with setup() but not visible(), unlike the first test. If tap needs a visible, laid-out view, that may need a look when I run it. I'm leaving it as is for now, since this change is only about the path.

What the tests pin down stays the same. The first store background costs 300 coins, then becomes the used theme among the owner's backgrounds. The custom background waits for a picture. Its preview shows the room's frame and name over the uploaded picture. Buying the preselected 30 days costs 30 times 200 coins and lists the picture first among the owner's themes. The change is that every step is now reached the way an owner reaches it.